On the reset password step-two screen, a new password of moderate strength should get the "criteria met, moderate" helper text. Once the password strength status values are renamed, that moderate case no longer maps to it. Bring this screen in line with the renamed strength statuses.

The ViewModel builds `newPasswordHelperText` by matching `result.strengthStatus` against `PasswordStrengthStatus`. Today `ACCEPTED` maps to `criteriaMetModerate`, `GOOD` to `criteriaMetGood`, `NOT_ACCEPTED` to `criteriaNotMet`, and anything else falls to `newPasswordEmpty`. The moderate tier is being renamed from `ACCEPTED` to `FAIR` in the enum, so this branch has to follow. Because the `when` has an `else`, keeping a stale branch could compile against a leftover constant and quietly send fair passwords to the empty-password text. So I rename the branch rather than lean on the fallback.

The comment notes that the helper text and the strength bar are computed separately. Only the helper mapping changes here. Other users of the old constant probably need the same rename, and I'll look for them across the project. A test should check that a `FAIR` status yields the moderate text, that `GOOD` and `NOT_ACCEPTED` keep their messages, and that the remaining statuses still fall through to the empty-password text.